The "share to" bottom sheet, which picks a social network for a piece of shareable content, does not work as intended. Instagram is never offered for a media list, even when the Instagram app is installed. The sheet is also wired to a view model and session accessors that do not fit its load-and-retry flow, or the settings types the organisation now hands back. The sheet should load the content and retry on failure. It should list exactly the networks the organisation has active and supported and the content enables, and offer Instagram for media lists whenever the app is installed.

Right now `buildSharerList` decides Instagram availability for a `ShareableContent.MediaList` by calling `isAppAvailable` with `R.string.share_to_instagram_no_app_error`. That is a user-facing error message, not a package name. `isAppAvailable` looks the string up through the package manager and returns false on `NameNotFoundException`, so this branch fails every time and Instagram never appears. The fix is to pass the Instagram package name as a string resource, `R.string.instagram_package`. I still need to check that this resource exists in `res`, and add it if it does not.

The rest of the fragment is being moved onto the pieces the sheet now depends on. The base `AsyncListBottomSheetFragment` now supplies `statefulView` and an `accountManager` typed as `OwnerUseCase`. The session comes from that as an `AuthState`, which I reach through `getAuthState()`. So rather than keep a separate `currentUser` lookup for the organisation settings, I take the owner from `AuthState.Authenticated`, the same way the load path already does. This keeps one idea of "signed in" in the file. An unauthenticated state, or a missing organisation, gives an empty settings list. As the existing comment says, that leaves only the Instagram case able to pass the filter. The settings are filtered with `filterIsInstance<SocialNetworkSetting>`, and the active, supported and id checks become calls to `isSocialNetworkActive()`, `isSupported()` and `getSocialNetworkId()`. That suggests the list is typed more loosely than the setting class and that the setting exposes getter methods, though I should confirm its declared type.

The view model was an `ErrorReporterHolder`, which does not look like the type that carries the sheet's load-and-retry flow. The new `AdvocacyViewModel` takes `SharerAction.Load` and `Retry` and publishes `SharerState`. Retry reuses the last load and does nothing if there was none. The content comes from `SocialAdvocacyUseCase.getShareableContent`, which now has to exist on that interface and on its implementations. `SocialNetwork` also moves to its `share` package, so the import changes with it.

For the error view, I switch `findViewById` to `requireViewById` for both the retry button and the retry message text. The comments already say those views exist only after `setCustomErrorView` in `setupErrorView`, which runs only on the content-id path. If that assumption breaks, I would rather fail at the lookup with a clear message than get a null dereference or a silent no-op. `requireViewById` needs API 28, so I should check the module's minimum SDK before relying on it.

A test should pin down several cases. For a media list, Instagram is listed exactly when the package is installed, and not when it is missing or the context is null. Any other network appears only when some organisation setting is both active and supported with a matching id, and the resolved networks of the content include it. With no authenticated user, only Instagram can appear. Retry after a failed load reissues the same organisation and content ids, and an error state writes its message into the retry text view.